Several things on the casino home screen go wrong after the first load. When the search field is open, pressing back swallows the event but leaves the field on screen. When the fragment is shown again after being hidden, the refresh never updates the category tabs. Repeated tab updates stack up tab wiring on the same pager. Every refresh jumps back to the deep-linked tab, overriding the one the user picked. Subscriptions also outlive the view. Back should close search, refreshes should update the tabs while keeping the user's tab, and the view should tear down cleanly.

Right now `onBackPressed` returns true whenever `searchDelegate.searchInput` is visible, but it does nothing else. The activity treats the back press as handled, and the search input stays open, so the user is stuck pressing back with no effect. The fix is to hide search through the existing `setSearchVisible(false)` before returning true, and to return false otherwise so normal back navigation still works.

The tab problem comes from how `updateTabs` guards itself. It only accepts tabs while `tabItems` is null. `onHiddenChanged` resets `tabItems` to `emptyList()` rather than null, and the comment in `updateTabs` admits that an empty list counts as "already set". So the `RefreshIntent` sent right after is ignored for tabs. Resetting to null is the smallest change that lets the next tab list through. I'll reword the comment in `updateTabs` to match.

Once refreshed tabs actually arrive, two existing behaviours become visible. Each call builds and attaches a fresh `TabLayoutMediator` on the same `tabLayout` and `viewPager`, which stacks mediators. A single attached mediator already rebuilds the tabs when the adapter reports `notifyDataSetChanged`. So I'll keep one mediator in a field, create it only when that field is null, and null it out in `onDestroyView` next to `pagerAdapter`, so the next view gets a new one bound to the new widgets. I'm choosing this over detaching and re-attaching on every update because that would churn the tabs for no benefit. The other behaviour is the `selectedTabSlug` scroll. It runs on every update, so a refresh would pull the user back to the deep-linked tab. I'll capture `!initialized` before `initialized` is set to true and scroll only on that first pass. `initialized` is not reset in `onDestroyView` as far as I can tell, so after the view is recreated the slug probably won't be scrolled to again. That is worth a look, but I'm not changing it here.

For teardown, `onDestroyView` unregisters the bus and empties the adapter, but it leaves the Rx subscriptions alive. Results could then reach a destroyed view, for example `updateTabs` touching a stale `tabLayout`. I'll call `disposables.clear()` there. Using clear and not dispose keeps the container usable if the view is created again, though I should check that subscriptions are set up again on the next `onCreateView`.

Tests should cover these cases. Back with search visible returns true and hides the input, and back with search hidden returns false. After `onHiddenChanged(false)`, a new category list reaches `updateTabs` and the pager's titles change. Repeated updates leave exactly one mediator, so the tab count equals the title count with no duplicates. After the user picks a tab, a refresh does not move the pager back to the slug's tab, while the first load still does.